The free cash URL builder in AdUrlBuilderRunnable still reads AdServer.languages. AdServer now only exposes languageCodes, so this file no longer compiles. Free cash requests need the correct language code for the current languageIndex, matching the other ad URL builders.

Right now AdUrlBuilderRunnable.run fills the LANGUAGE placeholder in freeCashUrlTemplate from AdServer.languages[AdServer.languageIndex]. AdServer now declares the language table as languageCodes, a 16-entry array indexed by languageIndex, which setAdsLanguage sets. The old name no longer resolves. AdLoader and AdServerRequestRunnable already index languageCodes the same way. The fix is to read languageCodes here too. I'm not adding a compatibility alias, because one table under one name is clearer than two names for the same data.

The rest of run stays as it is, including the COUNTRY, GAME_CODE and ANDROIDID substitutions. If languageIndex is ever set outside 0–15, the lookup throws, just as it did before. This change doesn't add range checking. A test should set languageIndex to a known value, such as 1. It should then check that the built freeCashUrl contains the matching code, "FR", where the template had "lg=LANGUAGE". I should also search the project for any remaining references to languages.